Network calls in FacebookRegisterFragment, as in several other fragments, pass the HTTP method as the bare number 1. That hides the intent, the POST, and makes mistakes easy. Every request site should state its method by name so that readers and maintainers can see at a glance which verb each call uses.

The Facebook register request and the app_settings request both hand the literal 1 to the network manager's call as the method argument. The manager's signature still needs a look, but the value is probably passed on to Volley, where 1 is the code for POST. The number works, but it is a magic constant. Someone reading "params, 1, url" has to know Volley's numbering to tell it means POST rather than GET. A stray 0 or 2 would compile fine and silently send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST instead. I'm not adding a local constant, because Volley already names the value and the other fragments are getting the same substitution. Their calls then stay consistent. Since Request.Method.POST equals 1, behaviour should not change. A test only needs to confirm that both endpoints are still sent as POST with the same params. The trailing boolean on app_settings stays as it is.